Printing a report (cashier settlement, sales by category, or returned-dish details) freezes the app until every printer has answered. Each printer can take up to about 5 seconds, so with several printers, or with printers that are offline, the screen stops responding for a long time and Android may raise an "app not responding" warning. The same freeze happens when the user presses "重新打印" in the result dialog. Printing should go on in the background so the UI stays responsive. The result dialog should still appear once every printer has reported.

Right now, once the per-printer feed list is built, the method that starts printing switches on intPrintType and directly calls excuteCashReportType, excuteSaleReportType or excutequitReportType on the calling thread. That is probably the UI thread. Each printer is waited on for up to about 5 seconds. The result-recording path counts resultCount against intCount and calls showMessage() when they match, in both the success branch and the decrement branch. The "重新打印" button calls reExcute_Print() straight from the dialog's click handler, which is on the UI thread, so a reprint freezes the screen the same way.

I don't want to touch the per-printer code. The smallest fix is to run the whole switch inside a new Thread, with the case bodies unchanged. reExcute_Print also gets its own thread from the click listener. An executor would be tidier, but nothing else here uses one, and these actions start only from user input, so a plain thread is enough. Moving the work off the UI thread has a cost. showMessage builds an AlertDialog, which must be created on the thread that owns mActivity's UI. So both places that call it need to post through mActivity.runOnUiThread, and the existing comment should be updated to say that it runs there rather than that it must be reached there.

Edge cases. resultCount and intCount are now written from background threads, and possibly from timer threads too. I should check whether updates from several printers can race around the equality check. If two reach it together, the dialog could show twice or not at all. That needs a look, but I'm not changing the counting now. intPrintType and printerFeedList must be effectively final for the lambda to capture them, so the compiler will tell me if either is reassigned. The method reference ReportPrintExcute::showMessage only works if showMessage and reExcute_Print are static, which the reference form assumes. If mActivity is finishing when the result arrives, the posted dialog could fail to show. That risk existed before.

A test should check that starting a report print returns right away on the calling thread, and that showMessage runs on the main looper. It should also show the dialog exactly once after the last printer reports, with one printer, with several, and with a printer that times out. Reprint should behave the same way.